A test in the firmware update test class builds a VersionActivity and never tears it down. The activity stays alive and stays registered for car changes, so later tests in the same class that change cars can make it reload its list. Those tests then interfere with each other. Each test should release the activity it creates.

The test calls Robolectric.buildActivity(VersionActivity.class).setup().get() and keeps only the activity. It then polls the RecyclerView, sleeping 50 ms up to 100 times, until the version-state row appears, and checks the firmware version text and the update message. The activity is never destroyed. VersionActivity probably subscribes to an event bus for car changes while it is alive and unsubscribes on destroy. That needs a quick look to confirm. If that holds, a later test that calls CarRepository to change cars would make this stale screen reload in the background. That can produce stray work or flaky results that depend on test order.

I'll keep the ActivityController from setup() and call controller.destroy() after the assertions, with a short comment saying why. Going through the controller runs the real lifecycle, so whatever the activity does in onDestroy, presumably unregistering, actually happens. Unregistering by hand from the test would skip that. The assertions stay the same. The other tests in the class are worth checking for activities built the same way that also need destroying.